A service's flags cannot be edited in place today. The list that `TicketService` exposes for its flags is read-only, so code that needs to add, remove or replace a flag on a service it already holds has to rebuild and reassign the whole list. Service flags should be directly editable on a service. Every path that produces a service should yield an editable list: JSON, the deep copy and parcel restore.

`TicketService` declares `ticketFlags` as a nullable `List<Flag>`, a read-only view. That leaves every consumer of the service list unable to change a service's flags in place, and the service-list screen is being reworked around it. I am changing the declared type to `MutableList<Flag>?` and keeping it nullable and defaulting to null, so a missing "flags" key still means no flags. Widening the type alone is not enough, because Kotlin's `List` and `MutableList` are distinct at compile time. The deep-copy function builds the list with `map { it.copy() }`, which returns a `List`, so it needs `toMutableList()`. The parcel constructor uses the `List(size) { … }` factory, which I am switching to `MutableList(size) { … }`. The JSON side probably already produces an ArrayList at runtime, but that still needs a look.

A test should check three things. Flags restored from a parcel can be added to. A deep copy's flag list is a new list whose elements are copies, so editing it leaves the original untouched. A null flag list stays null through both the copy and the parcel round trip.